The places adapter passes a search centre by asking the coordinate object for its GeoPoint under a different name than the one it has. Deep-linked places that carry no id also need a key built from the point's text form. Today neither works against GeoPoint3, so both integrations fail.

GeoPoint3 already converts to a GeoPoint through toPoint, which builds one from latitude and longitude. Its toString gives "longitude,latitude", with longitude first. The places adapter reaches for a geoPoint() accessor. The deep-link handling wants a toId() that keys an id-less place by that same text. Other classes in this round take the same approach: AbstractAddressResult gains a title property over title(), and Functions.Combine re-exposes Combiner. So I add thin aliases rather than renaming toPoint or changing toString. Renaming would break existing callers, and a separate formatter could drift from toString.

Both new methods simply delegate, so their behaviour is defined by the existing ones. A test should pin down that geoPoint() gives the same latitude and longitude as toPoint(). It should also check that toId() equals toString(), in longitude-then-latitude order, which differs from format()'s latitude-first order. Ids stored elsewhere probably depend on that order staying stable.